Several activities build their QuickAction popups with a bare 1 or 0 for orientation, and compare SDK levels against raw numbers or a fully qualified Build reference. This makes the intent hard to read. The same behaviour should be expressed with the library's named orientation and version constants throughout.

In this activity the status-bar setup checks for KitKat through android.os.Build.VERSION.SDK_INT. That is the same Build class the rest of the block already uses unqualified, so the prefix is only noise. The QuickAction is built with a literal 1. Elsewhere MySquad and TeamSelect2 also pass 1, and they test SDK levels against 21 and 19. PlayerList2 passes 0. A reader has to know QuickAction's API to tell that 1 means a vertical list and 0 a horizontal one.

I'm swapping the literals for QuickAction.VERTICAL and QuickAction.HORIZONTAL. The raw levels become Build.VERSION_CODES.LOLLIPOP and KITKAT. Each screen keeps the orientation it had before. That only holds if those constants really equal 1 and 0, so I need to check this against the QuickAction library before relying on it. Nothing should change at runtime. A quick manual check of each popup's layout, plus the translucent status bar on a pre-Lollipop KitKat device, should confirm that nothing moved.